When a call is hung up or rejected while the call UI is still getting ready, something queued for that call can still act afterward. It may show or handle a call that no longer exists. Ending or rejecting a call should fully cancel any pending call handling.

Right now hangUpPhone and rejectPhone each log, ask the call manager to terminate the current call, and post a "delete_fragment" UI event. The controller also holds a pendingCallEvent and schedules callTimeoutRunnable on uiReadyTimeoutHandler. This is probably a deferred path that delivers the call event once the UI is ready, or acts when the wait times out. Neither handler touches that state. If the user ends the call before the UI is ready, the stale pending event and the scheduled timeout both survive. One of them can later fire against a terminated call and bring back a fragment that was just deleted.

The fix is to clear pendingCallEvent and remove callTimeoutRunnable from uiReadyTimeoutHandler at the start of both handlers, before terminating the call. Clearing it first means nothing reacting to termination can pick up the old event. Both handlers run on the main thread, so they cannot race with each other. I still need to check whether other call-ending paths, such as a remote hangup, need the same cleanup. A test should show that after a hangup or a reject during the UI-ready wait, neither the timeout nor the pending event later triggers call handling.